The follow feed fragment misbehaves when it is recreated or when the user logs in or out. Its data and recommendation-dialog observers are bound to the hosting activity. Because of that, they pile up and keep firing after the fragment is gone. They also toggle the empty view by searching the whole activity, which can hit the wrong view. After a login change, pages from the previous account stay in the accumulated list. The feed should reflect only the current account's content, and its empty state should be managed within the fragment itself.

The `dataList` observer is registered inside an `activity?.apply` block, so its lifecycle owner is the activity. Each time the fragment sets up again, another observer is attached, and those observers outlive the fragment. Every emission appends any non-empty page to `pageItems` and toggles `R.id.empty` through `findViewById` on the activity. That lookup can return some other fragment's empty view, or act when this fragment has no view at all. The `operationBean` observer in the dialog path has the same problem, since it observes with `requireActivity()`. Separately, `onLoginStateChange` calls `refresh()` but never drops the old `pageItems`. Stale pages from the previous account therefore survive, and the empty check can stay false even when the new account has nothing to show.

The plan is to bind both observers to the fragment itself with `this@HomeVideoFollowFragment` and `this`. That keeps the view model scoped to the activity, so the data is still shared, while ending delivery when the fragment is destroyed. The empty view should be found through the fragment's own `view?`, which also handles a null view quietly. I considered `viewLifecycleOwner`, but the surrounding comments describe updates continuing across view recreation, so the fragment owner fits better. Those comments need to say "fragment" from now on. In `onLoginStateChange`, I clear `pageItems` before refreshing.

One edge case stays open. If the fragment survives a view recreation and registration runs again, a duplicate observer on the same owner could still appear, and that probably needs a look. A test should log in and out and then check that the empty view shows when the new account returns no pages. It should also recreate the fragment and check that one emission adds exactly one page and that the dialog appears only once.